In the success callback of XXActivity1's request, the decoded response body sits in a local called `str`, a name that says nothing about what it holds. Give it a descriptive name so the parsing into `XiaoXiModel` reads clearly. Behaviour must not change.

Inside `onSuccess`, the body bytes are turned into a String with `new String(responseBody)` and stored in `str`. That String goes straight into `GsonUtil.buildGson().fromJson(..., XiaoXiModel.class)`, after which the callback reads `getMsg()`, `getResult()` and `getAa()`. The name `str` only repeats the type, so a reader must trace the next line to learn that it holds the raw JSON of the server response. I rename it to `response`, which states its role, and update the single `fromJson` call that uses it.

This is a rename only. The decoding stays as it is: it still uses the platform default charset, as the comment above it says, and I leave that alone so behaviour is unchanged. The variable is local to the callback, so nothing else in the file should need editing. It is still worth checking that `response` does not shadow another name in the enclosing scope. No new test is needed beyond confirming that parsing gives the same model as before.